Callers of the City model use a different name for the same piece of data depending on the file. The third lookup key is read as a "zip code" in one place and a "city key" in another. Country checks are spelled several ways, and the location-kind and point-cast/location-code checks each have more than one name. The add-location click handling should use the same City accessors as the rest of the app. Then the stored-city lookup, the Canadian/US preference flag and the point-cast popup rule all read the same fields the same way, and the City API can be cleaned up.

The item click listener on the add-location screen is the main place a chosen search result becomes a stored city. For every path, whether compare, add new or reuse existing, it first asks CityTable.findCityId for an existing row. It passes city.getCode(), city.getPostalCode() and city.getZipCode(). It then saves the city as TEMPORARY or MANUAL and sets AddLocationScreenIsCanadianOrUs when city.isCanadian() or city.isUs() is true. In the non-compare branches it can also stop and show the not-found dialog. That happens when pointCastPopupDisplayed is still false, both the postal code and the zip code are empty, the city is Canadian or US, and getLocationType() is LocationType.CITY. After an insert or update it marks pointCastPopupDisplayed once city.isPointCast() holds.

The problem is that these names do not match how the rest of the code reads the same City. AddLocationScreen already calls findCityId with getPlaceCode(), getPostalCode() and a third key. Its duplicate check compares the same three fields. WeatherOverviewScreen and RoamingCityLoadTask ask for the location kind and the "has a location code" flag under other names again. While City carries several aliases for one field, a caller can easily pass the wrong one into findCityId. That would make this listener think a city is new when AddLocationScreen would find it, and insert a duplicate row.

I am standardising on one vocabulary across callers. That means getPlaceCode for the first key and getGridIndex for the third lookup key, the one AddLocationScreen currently reads as getCityKey. It also means isCanada and isUnitedStates for the country checks, getCityType for the location kind and hasLocationCode for the point-cast test. I could have kept the old names here and added forwarding methods on City. But that keeps the ambiguity alive and lets the aliases drift apart, so I am changing the call sites instead. The surrounding logic stays as it is: the same branches, the same CitySource values, the same preference keys and the same early return after showNotFoundDialog.

The renaming only keeps behaviour if each new accessor returns what the old one did. I still need to confirm in City that getGridIndex reads the field getZipCode returned, because the popup condition depends on its length being 0. I also need to check that getPlaceCode matches what getCode returned, since otherwise findCityId would miss stored rows. The hasLocationCode check matters most: other callers now use it where they used isSpecialLocation or isPlaceCode. I need to verify it agrees with the old isPointCast, because it decides when pointCastPopupDisplayed is set for good. getGridIndex() must also never return null, or the length check throws where the old code did not. The comment above the popup check still speaks of a "zip code", and it probably should say that it means the third key.

Every other caller of the old City names has to move at the same time, or the project will not build once the aliases are gone. That includes AddLocationScreen, WeatherOverviewScreen and RoamingCityLoadTask, plus whatever else touches the old names. CityTable.insertCity and findCityId probably read the same fields internally and should be checked for the same naming. Once the last caller is moved, City can drop the aliases.

A test should pin down that selecting an already-stored city resolves to its existing id rather than inserting again, across the compare, new and existing paths. It should check that a Canadian or US pick sets AddLocationScreenIsCanadianOrUs and a foreign pick does not. It should confirm that a Canadian/US CITY-type result with empty postal code and empty third key opens the dialog only while pointCastPopupDisplayed is false. Finally, adding a city with a location code should set that flag.